The editor cannot put a sound effect on the timeline the way it places an extracted audio. The timeline editor interface now declares an operation that adds a sound effect at the playhead, and ClipManager has to provide it. The clip should start at the current playhead time on an audio track and be stored as a sound-effect clip. Two other spots in ClipManager fail to compile against the reworked editor API and need fixing in the same pass: the picture-in-picture beauty loop, and the start of recording.

ClipManager already handles extracted audio with a short pattern. It gets the AudioTrackModule, reads the current time from its dataSource as the in point, and calls addAudioClipAtInPoint with a fresh ExtractAudio and false. A sound effect is the same thing with a different clip bean. So the new method repeats that pattern but passes a MusicEffect, and I import MusicEffect. I considered adding a clip-type parameter to the extract method instead. That would change an existing signature with other callers, so a small sibling method is clearer.

The method passes on TrackNumLimitException, the same exception the beauty helper below it already declares. The interface comment says the method returns null when no audio track can take the clip. That probably means the caller turns the exception into null. I still need to check where the editor implementation wraps this call.

Two compile fixes come with the work. First, the beauty loop iterates over pipManager.getTracks(). pipManager is typed as TrackPresenter, and the inner loop already casts to List<Video>, so the for-each probably needs the tracks cast to List<Track> as well. Second, onRecordStart reads projectEditor.getVideoInfo(). The timeline now provides the VideoInfoProvider through getVideoInfoProvider(), so I take it from there. The size values written to the record stay the same.

A test should add a sound effect with the playhead at a non-zero time. It should check that the clip is a MusicEffect placed at that in point on an audio track. It should also check the case where the track limit is reached. Finally, it should confirm that starting a recording still writes the video size and the origin size.